When a callback's onSuccess or onError throws, the request wrapper catches the exception and then also calls onNetworkIssue, so one request reaches two handlers. An exception thrown inside a success or error handler should only be logged. It should never also trigger the network-issue path.

Right now the wrapper runs the request and then calls the callback inside a single try block. A successful response leads to callback.onSuccess. A general error code leads to callback.onError, and the login-redirect branch starts the login activity. The catch (Exception ex) logs "Error2" and then calls callback.onNetworkIssue as a rollback. Its comment says this lets the callback be reached twice, and it does. If onSuccess throws, the caller gets onSuccess and then onNetworkIssue. That can mean a double UI update or a retry of work that already succeeded.

I'll keep one try block and not split the handler calls out of it. Instead I'll set a local flag just before onSuccess and just before onError, and have the catch return early after logging when the flag is set. Exceptions raised before either handler is reached, such as a failed request, still roll back to onNetworkIssue. The login-redirect branch doesn't set the flag, so a failure there still falls through to onNetworkIssue. That stays as it is for now, but I should look at it. I'll also reword the comment. A test should make onSuccess and onError throw and check that onNetworkIssue is never called. It should also check that a thrown request exception still calls it exactly once.